Several test files each carry their own copy of the helpers that wait on the main looper and collect a screen's visible texts, and the copies behave slightly differently. Tests should share one version so they wait and read screens the same way and stay easy to maintain.

This file defines its own idleUntil and shownTexts. Its idleUntil calls idle() on the main looper, which runs only what is already due and never moves the looper clock forward, so anything posted with a delay never runs here. Its shownTexts keeps blank TextView texts. The shared test utility file gets one idleUntil that advances the looper 10 ms per pass, and one shownTexts that drops blank texts. Both are top-level functions, so the local copies would probably clash with the shared ones if they sit in the same package. Deleting these copies is cleaner than renaming them or keeping the variants side by side.

The shared idleUntil keeps the same parameters (timeoutMillis, check), so callers such as openHome should compile without edits. Two behaviour changes need a look. First, assertions that counted empty strings in shownTexts results. Second, flows that now advance because delayed posts run. The imports for Looper, View, ViewGroup and TextView may become unused and need checking. A test should confirm that delayed main-thread work completes under idleUntil and that blank TextViews no longer appear in shownTexts.